The blocked-users screen has no Robolectric coverage. A test is needed that opens it from Home's navigation drawer and checks that the list of blocked users loads and can be pulled to refresh. It should also confirm that unblocking someone through the confirm dialog removes them from the list, and that the Stage shows that author's shows again after returning to Home. Today the shared Home test support cannot drive that flow.

The Home test support's openHome calls launch(intent) and hands back only the HomeActivity, after waiting for categories and FAQs to load. A test that leaves Home for another activity and then comes back needs to pause Home, and later resume it, so that its onResume refresh of the stage runs. With only the activity in hand there is no lifecycle control. I'll build Home with Robolectric.buildActivity(...).setup() and return the ActivityController, doing the same idle wait inside. openHome then becomes a thin wrapper that calls get(), so existing callers don't change. I'm assuming that buildActivity plus setup does what launch did for these tests; that still needs a check against the launch helper.

Pull-to-refresh is also needed outside the Stage. StageFragmentTest has a private-ish static refresh helper that reads SwipeRefreshLayout's mListener by reflection, calls setRefreshing(true), and invokes onRefresh. I'll move it into the shared support as pull so the blocked-users test can reuse it, and update StageFragmentTest's two call sites and its imports. Reading the private field is fragile across library versions, but it runs the real listener and not a copy of it. The new test should check the list count before and after a pull, the update toast, the confirm message and the server's blocked set after unblocking, and the stage rows once Home is resumed.